The rule that only VARCHAR columns carry a meaningful length, written as "TYPE(length)", is spelled out separately in the column's equality check, in its toString, and in the schema updater's ALTER COLUMN logic. These copies can drift apart. The rule should live in one place so that comparisons, printed definitions and generated SET DATA TYPE statements always agree.

Right now DerbyColumn.isEqual compares name (case-insensitively), type and nullability, and compares length only when the type is VARCHAR. toString rebuilds the same "VARCHAR(n)" string by hand. DerbyDBCreator repeats the rule twice when deciding whether to issue SET DATA TYPE and when building that statement. That is four copies of one rule. If one copy gets a new length-carrying type and the others do not, the creator could compare columns one way and emit DDL another way.

I'll add a public getTypeDeclaration that returns "VARCHAR(length)" for VARCHAR and the bare type otherwise, and have isEqual, toString and the creator use it. Comparing declaration strings gives the same result as before: non-VARCHAR lengths are still ignored and a VARCHAR length change is still caught. A test should cover VARCHAR columns of different lengths as unequal, INTEGER columns of different lengths as equal, and check the SET DATA TYPE text and toString output.